The package-info helpers are split between two classes in the location package, PackageUtils and PackageUtils2, which even call into each other. Callers have to guess which one holds a given helper. They should all sit in one PackageUtils class, so that the settings screen and other callers use a single entry point.

Today the settings activity reads the app version through PackageUtils2.getPackageInfo2(activity) and shows versionName, or an empty string when the info or the name is null. Elsewhere PackageUtils already delegates to PackageUtils2 for getPackageInfoWithFlags and getLaunchIntent. Audio, ads, the image selector and the permission screen import PackageUtils2 for getMetaDataValue and hasPermissions. Keeping two classes just spreads one concern over two files. I am folding the PackageUtils2 methods into PackageUtils and keeping their names, getPackageInfo2 included, so each caller only needs its import and qualifier changed. I could rename the methods too, but that would widen the change for no behavioural gain.

In this activity only the import and the call site change. The null fallback for the version text stays as it is. I still need to search for any remaining PackageUtils2 references before deleting the class, and check that the merged methods do not clash on signature with existing PackageUtils methods. A test should confirm that the version label still shows versionName, and an empty string when none is available.